The helper that returns the temporary upload file URI in BaseActivity routes its result through a redundant local copy of the crop URI. This adds clutter without changing behaviour. The method should be simplified to return the crop URI directly, with identical behaviour for callers.

Right now getUploadTempFile declares uri_back as null at the top. Near the end it builds protraitFile from protraitPath, sets the cropUri field to Uri.fromFile(protraitFile), copies that field into uri_back, and returns uri_back. The local exists only to be assigned from the field one line before the return, so it carries no information of its own. The cleanest fix is to drop the local entirely and return cropUri. I could keep a local and assign Uri.fromFile to it first, but the field must still be updated for other code, so returning the field directly is simpler.

Behaviour has to stay exactly the same. The cropUri field is still assigned and the same value is returned. The external-storage branch and the path-building logic earlier in the method are untouched. No callers need to change. A test, if any, should confirm that the returned URI equals cropUri and points at protraitFile after the call.